The video service tests currently create their own ad-hoc object data template and delete it again once the class finishes. That means the tests never check the template the application actually uses for object details. They also depend on the template service working, and they leave a template behind if cleanup fails. The video tests should read assets through the shipped "ObjectDetails" template, so that what they verify matches production behaviour.

Right now VideoServiceTest builds a template in a @BeforeClass method. It calls the template service's addTemplate with an XML body named "VideoTest" plus a nanoTime suffix. That XML includes Asset objects, content data with thumbnail URLs, and video data with clips and key frames. A matching @AfterClass method deletes the template, and both methods log in separately to do so. This proves that a hand-made template returns clips and key frames. It says nothing about whether "ObjectDetails", the template clients really request, does. AssetServiceTest already reads objects through "ObjectDetails", so the shared template is the natural one to use here.

I'll make template a static final ObjectDataTemplateIdentifier built from "ObjectDetails". I'll delete both lifecycle methods and the AfterClass and BeforeClass imports. The @Before logIn method stays. The edge case is whether "ObjectDetails" really includes video clips and key frames. The existing clip and key-frame assertions in this class should pin that down. If they fail, the fix belongs in the template's definition, probably elsewhere in the project, and that still needs a look.